The circle feed's item providers do not compile against the new Java `BaseItemProvider` that the multi-type adapter now uses. Kotlin cannot override its `getLayoutId()` and `getItemViewType()` as properties. Each provider should keep its layout and view type so the feed renders exactly as before.

Today `CircleInterestedTopicItemProvider` declares `layoutId` as a property with a getter returning `R.layout.item_incilde_dynamic_interested_people`, and `itemViewType` as a property initialised to 7. That worked while the base class exposed them as Kotlin abstract properties. The new `BaseItemProvider` is a Java class with abstract `getLayoutId()` and `getItemViewType()` methods, and Kotlin does not map an abstract Java getter onto a Kotlin property override. So these overrides no longer match anything. I turn both into function overrides that return the same values. I considered the other option, a Kotlin-side shim base class that re-exposes properties, but that would add a layer only to keep the old syntax.

The same conversion has to happen in the sibling providers: the interested-people one, text, head-title, and the single and list image providers. Their view-type numbers must stay unchanged. `addItemProvider` stores providers in a `SparseArray` keyed by `getItemViewType()`, so two providers with the same type would silently replace each other. It is worth checking that `getItemType` in the concrete adapter still returns 7 for this kind of item. A test should register all the providers and assert that each data type inflates the expected layout.